The premium screen and the paywall do the same jobs in more than one place. The purchase card's details, the default-plan selection when the plan list loads, and the two paywall close paths (dismiss request and close button) each carry their own inline version of logic that shared handlers also hold. The free-trial dismiss handler also takes an onboarding route where the paywall has a purchase entry point, so the paywall cannot use it. Each of these should go through one shared handler, so every entry point behaves the same.

Right now PurchaseItemCard calls PurchaseDetails(purchase) straight inside its Card. PremiumScreenContent holds selectedPremiumPlan as a plain mutableStateOf and, in a LaunchedEffect keyed on premiumPlansState.value, calls selectDefaultPlan inline. In PremiumFlow both close paths build their own lambda around dismissPaywall. FreeTrialDismissAction already exists as a shared action, but its trial source is typed OnboardingRoute. The paywall has a PurchaseEntryPoint, so it cannot be passed in, and that is what forces the inline copies.

I'm changing FreeTrialDismissAction to take a PurchaseEntryPoint and letting both close paths build it, with variant 0 for the dismiss request and 1 for the close button. A nullable onDismiss becomes null or gets wrapped as an sj.a_2. Its close goes through a small static bridge in PremiumPageActions that calls PremiumFlow.dismissPaywall. Because of that wrapping, the close icon's onDismiss parameter widens to () -> Any?. On this screen, the card now invokes the shared details lambda with currentComposer. The default-plan effect becomes PlanPriceSyncCoroutine, given the plan value, selectedPremiumPlan, null and 1. The effect's key stays premiumPlansState.value.

The risky part is the casts. selectedPremiumPlan now comes from e1.v_2.x and is cast to MutableState<PremiumPlanDataModel>, then cast again to app.functions2.MutableState<*> for the coroutine. What the trailing null and 1 mean is unclear and still needs a look. If those state types don't line up, this fails at runtime, not at compile time. Tests should check three things. The card still shows the purchase details. A default plan is written into selectedPremiumPlan when plans arrive. Both close paths call dismissPaywall with the entry point, and call onDismiss when it is non-null.